The auction detail screen keeps a strip of goods thumbnails in step with a pager, with a small indicator under the selected item. This breaks when the target item is not currently on screen. If the strip has no view for that item, nothing happens: the pager, the selection and the indicator all stay where they were. If the item exists but is outside the visible range, the screen can crash or place the indicator at a stale spot. Whether a live update or a swipe picks the item, the strip should scroll to it, select it and move the indicator under it.

Two places run the same logic: `scrollToItem`, driven by a live auction update, and the pager's `onPageSelected`. Both first look up the strip view for the position. When that lookup returns null, the whole block is skipped. In `scrollToItem` that means `vp_detail.setCurrentItem` and `goodsAdapter.updateLive` never run. In `onPageSelected` it means `setSelectedPosition` never runs. So the pager and the strip fall out of step exactly when the item has scrolled away, which is the case that most needs handling. The doc comments even describe this "nothing moves" behaviour, and their wording, with names like `layoutManager.c` and `rv_display.b`, is unclear and worth replacing.

The second branch covers an item that has a view but lies outside `findFirstVisibleItemPosition` to `findLastVisibleItemPosition`. It calls `rv_display.scrollToPosition` and then immediately calls `findViewByPosition` again and uses `view1` without a null check. `scrollToPosition` only requests a layout; it does not lay out synchronously. So the second lookup can return null, which crashes, or it can return a view that has not moved yet, so `getLocationOnScreen` gives the old, off-screen x.

My plan is to fold the two conditions together. The immediate path runs only when the view is non-null and inside the visible range. Every other case, a missing view or one out of range, goes through a single fallback. The fallback scrolls, updates the pager and adapter state right away, and leaves only the indicator placement for later. Selection state does not depend on layout, so there is no reason to hold it back. The deferred step goes into a shared helper that posts a runnable to `rv_display`. The runnable re-runs `findViewByPosition`, and only if it gets a view does it apply the same translation the direct path uses: screen x minus 6dp plus 26dp.

I am choosing `post` over a global-layout or scroll listener because it needs no registration or cleanup and fits both call sites. The catch is that a posted runnable is not strictly guaranteed to run after the pending layout pass. In practice the layout has probably happened by then, and the null guard makes a miss harmless: the indicator just stays put instead of crashing. A smooth scroll would make this timing worse, so I am keeping `scrollToPosition`.

There are some edge cases. `scrollToItem` still returns early when `layoutManager` is null. The runnable reads `layoutManager` and `getActivity()` later, so if the fragment detaches between the post and the run, that still needs a look. In `scrollToItem`, calling `setCurrentItem` will probably trigger `onPageSelected` for the same position. That would post a second indicator update, which should be harmless because both compute the same x. The comments at both sites need rewording to describe the new behaviour.

A test should put the strip in a state where the target position is off screen or not laid out, then call `scrollToItem` and also select the page by swiping. It should check that nothing crashes, that the pager's current item and the adapter's selected position both change at once, and that after the layout pass the indicator's translation equals the item's screen x plus the net 20dp. A visible item should still update the indicator immediately.